The period-option DAO's queries no longer match its entity. Room now stores period options in a table named transactionPeriodOption, with a boolean isSelected column. The queries still target transaction_period_option and test ch = 2. The queries need to match so that listing, reading the selected option (once or as a flow) and clearing work against the real table.

Today getList, getSelected, getSelectedFlow and clearAll all read from transaction_period_option. The selected row is found with ch = 2. The insertion code for PeriodOptionEntity writes into `transactionPeriodOption` with the columns id, name, value and isSelected. It binds isSelected as 1, 0 or NULL. So the old table name and the ch column point at a schema that no longer exists. Room probably rejects these queries when it checks them at build time. I could instead pin the entity back to the old names. But the sibling DAOs (banners, sort, FilterEntity) are being brought into line with their entities' current names too. Aligning the queries keeps the whole cache consistent.

The selection test becomes isSelected = 1. A NULL isSelected never matches, so such a row counts as unselected. getSelected keeps LIMIT 1 with no ORDER BY. If several rows are marked, which one comes back is still unspecified, and the comments should say that. Renaming the table may also strand rows already on disk. The database version and migrations still need a look.

A test should cover three cases. After setList with exactly one option marked, getSelected and getSelectedFlow return it. With none marked, both give null. After clearAll, getList is empty.